The funeral insurance summary screen has no view contract of its own. Its Moxy view state is typed on the shared BaseOnlyView, even though the state is named after the funeral summary view. Because of this, the screen's presenter and fragment cannot be typed on a screen-specific view, and anything specific to this screen has nowhere to go. The state should be typed on a dedicated view interface for this screen. That interface should extend BaseView and offer the same show and hide loading behaviour the screen uses today, so the screen can be wired and extended on its own without changing shared types.

Today ProcessesInsuranceFuneralSummaryView$$State extends MvpViewState<BaseOnlyView> and implements BaseOnlyView. It has two inner commands, ProcessesInsuranceFuneralSummaryShowLoadingCommand and ProcessesInsuranceFuneralSummaryHideLoadingCommand, and both are ViewCommand<BaseOnlyView>. They are built with the tags "showLoading" and "hideLoading" under OneExecutionStateStrategy. The showLoading and hideLoading overrides return early when hasNotView() is true. Otherwise they iterate this.views as BaseOnlyView, call the method on each view, and finish with viewCommands.afterApply. The behaviour itself is fine. The problem is the type: the state is named for a funeral summary view but is bound to a generic one, so it probably cannot match a presenter typed on a screen-specific view.

I am adding a screen-specific interface in app.view.callbacks that extends BaseView and declares nothing else, since the screen needs only the loading calls. I then retype the state, both commands, their apply methods and the two loops on that interface. One alternative is to leave everything on BaseOnlyView and just fix the naming, but that keeps the screen tied to a shared type. Another is to add screen methods now, but nothing calls for them yet.

Every call in the state goes through the new type, so BaseView must declare showLoading() and hideLoading(). I still need to confirm that in BaseView itself. The command tags, the strategy and the early return on hasNotView() stay as they are. The presenter for this screen, the fragment or activity that serves as its view, and any other code that refers to this state through BaseOnlyView probably need to move to the new interface too, and I need to look for them.

A test should attach a mock of the new view to the state and check that showLoading and hideLoading each reach it exactly once. It should also check that calling either method with no view attached does not fail. It would also help to confirm that the commands behave as OneExecutionStateStrategy defines when a view is reattached, so the retyping does not change what gets replayed.